The sales statistics screen works, but its code is cluttered with small redundancies. It calls `.toString()` on values that are probably already strings: the spinner labels and the formatted totals. It also keeps a temporary variable for the client's full name that is used only once. The same clutter appears in nearby screens and adapters. I want this screen tidied so it is easier to read and review, with no change in behaviour. The date filters, totals and client header must look and act exactly as they do now.

On the statistics screen, the spinner's `onItemSelected` handler compares `arrSpinnerCalendar().get(position).toString()` with fixed labels. The labels are "Hôm nay", "Hôm qua", "Tuần này", "Tháng này" and "Theo ngày". The match decides `dateFrom` and `dateTo`, the spinner background, and whether the date picker opens. In three result handlers, the total is built from `Utilities.formatSaleTotal(String.valueOf(temp)).toString() + " vnđ"`, and the count goes to `txtTotalSoKhachHang`. The client branch reads `getIntent().getStringExtra("FullName")` into a local variable `clientNam`, used only once, before passing it to `txtUser.setText`. None of this is wrong. The extra calls and the single-use local are noise, and they make the code look as if a conversion is happening when it is not.

The only thing I need to be sure of is that the removed `.toString()` calls really are identity operations. For the totals, it hardly matters. String concatenation with `" vnđ"` converts the left operand through `String.valueOf` anyway, so the text comes out the same whatever non-null value `formatSaleTotal` returns. The adapter for receipts already concatenates `formatSaleTotal(...)` with `" vnđ"` without calling `toString()`, which suggests the method returns a String. The spinner comparisons need more care. If `arrSpinnerCalendar()` returns elements of some other type, `equals("Hôm nay")` against a String would quietly become false, and every branch would stop firing. So I need to confirm that `arrSpinnerCalendar()` returns a list of `String` before dropping the call there. I expect it does, given how the labels are built and matched.

I am keeping the shape of the if/else chain rather than restructuring it. I could compare by position, switch on the label, or hoist `arrSpinnerCalendar().get(position)` into one local, and any of these would be reasonable. But each changes more than the stated goal, and comparing by position would break the existing contract. The comment above the chain says the branches match the labels built in `arrSpinnerCalendar()` by exact text. Keeping the text comparison keeps that comment true. A larger restructure belongs in its own change, where it can be judged on its own.

Inlining `clientNam` is safe in every case. If the extra is missing, `getStringExtra("FullName")` returns null and `setText` receives null, exactly as before. The guarding condition still checks `clientID`, not the name, and `toolbar_title` is still hidden and `refreshPhieuThu()` is still called in the same order. The summing loops still use `Integer.parseInt` on each `getTotal()`. I am not touching them, so a malformed total behaves exactly as it does now.

The same kind of cleanup belongs in the sibling classes, so the codebase reads consistently. That means the order-list screen, the receipt adapters, the item-list screen and `Utilities`-based text setters elsewhere: redundant `toString()` calls, single-use locals before a `return`, and a bare `dialog.getWindow()` whose result is discarded. Any call-site change that alters an argument type, such as dropping a `String.valueOf` wrapper, needs the matching method signature checked so the code still compiles and means the same thing.

For verification, a test or manual check should select each of the five spinner labels. It should confirm that `dateFrom` and `dateTo` are set as before, the right background drawable is applied, and the picker opens only for "Theo ngày". It should also check that the totals text still ends in " vnđ" with the same formatting, that the customer count is unchanged, and that the header shows the full name passed in through the intent, including when that extra is absent.